When setDefaultNightMode is given a string other than "light", "dark" or "system", it saves that string and then throws an AssertionError, so the caller gets no clean error. It also overwrites the saved appearance. Unknown schemes should be rejected with a proper error, and the previously saved scheme and night mode should stay in place.

Right now the setDefaultNightMode function writes whatever string it receives into the "theme" preferences under "appearance" before it checks the value. The when branches handle the known schemes and resolve the promise. The else branch throws an AssertionError. By then a bogus value like "sepia" is already stored, and the comment says the activity listener later treats it as "system". So a typo both breaks the call and quietly resets the user's saved choice on the next launch. I'll guard the putString so it only writes "light", "dark" or "system". In the else branch I'll reject the promise with ERR_INVALID_COLOR_SCHEME and a message that names the value, instead of throwing.

The test should first set "dark" and idle the main looper. Then it calls the function with "sepia" and checks three things: the promise is rejected, the preference still reads "dark", and AppCompatDelegate's default night mode is still MODE_NIGHT_YES. That last check confirms that a rejected value also leaves the applied mode alone.